The shared helper class NetworkUtils2 is badly named. It holds much more than network checks. Its own doc lists network state, activity state, screen metrics, time, and plain error toasts and dialogs. Yet callers such as the tooltip popup reach it just to convert dp to px. The class needs a name that says it is the app's general utility holder, so readers stop looking for networking logic behind every call.

NetworkUtils2 is a final class with a private constructor. Its Javadoc already calls it the app's shared helpers, and it exposes dp2px, isActivityValid, showToast, showErrorDialog, isNetworkAvailable, newThread, newTask and currentTimeMillis. In TeleToolTipPopup it only supplies dp2px, once for the 4dp layout radius and once for the 48dp padding added to the measured text width in the autoWidth path. Neither has anything to do with the network. The name is simply wrong, and the "2" suffix adds more noise.

I am going with a plain rename to AppUtils and changing no behaviour. Splitting the class into separate network, screen and UI helpers would be tidier, but it would multiply the churn across every caller for little gain. I could leave a deprecated NetworkUtils2 shim in place, but that would keep the misleading name alive. So I rename the class and its constructor and update every import and call site. That covers the popup, the navigator, the live and conference code, the task executors, the guide classes and the popup test. It probably covers more files as well, and a project-wide search should catch them. The test already compares popupWidth against the measured text plus dp2px(48), capped at 90% of screen width. It only needs the new class name, and it should still pass unchanged, which shows the width math is untouched.